The login form item that renders the name, user, password, MAC and EPG fields no longer lines up with the types the rest of the project now uses. The box-content interface it implements lives in a different package. Callers probably hand it state and modifier values under more general types. The editable-field helper probably expects a different callback type. The item should compile against these types and accept what callers pass. The five fields must look and behave exactly as before, because this is the screen users sign in through.

`LoginFieldsItem` implements `BoxContent`, currently imported from `app.compose.functions`. Its constructor takes a `MutableState`, a `Modifier` and an int `type`, and stores them. The content method switches on `type` to draw one of five fields through `PlayerScreens.showEditableField`: name, user, password, MAC and EPG. Each branch remembers a `StateUpdater`-style value and casts it to `Consumer2` before passing it in as the change callback. The label comes from `LocalizedStrings.translate`. The keyboard option, obscured flag, visual transformation and the two trailing ints vary per branch, and the comments explain them.

The problem is that the surrounding declarations have moved. `BoxContent` is probably now reachable from a package named `functions`. `showEditableField` probably now declares its callback parameter as `a9.c_2`, not `Consumer2`. Whoever builds a `LoginFieldsItem` probably holds its state and modifier as `s0.w0_2` and `e1.q_2`. The names `a9.c_2`, `s0.w0_2` and `e1.q_2` are unclear to me, but they are what the other code expects. They need a look to confirm they are the supertypes or the same objects I assume.

I'll change the constructor to accept `s0.w0_2` and `e1.q_2` and cast them to `MutableState` and `Modifier` when assigning the fields. The fields keep their types, so everything in the switch that reads `this.state` or `this.modifier` stays as it is. The other option is to retype the fields and every use to the new types. That would touch much more of the method, and it would risk losing methods the body relies on, such as reading and writing the state's value. Casting once at the boundary keeps the change small. Each `(Consumer2)` cast becomes `(a9.c_2)`, and the `Consumer2` import goes away because nothing else uses it. The `BoxContent` import switches to its new package.

The main edge case is the casts. If a caller passes a `w0_2` that is not a `MutableState`, or a `q_2` that is not a `Modifier`, construction fails with a class cast error. Today that could not happen at compile time. I need to check the call sites and make sure they really pass those concrete objects. Likewise, `StateUpdater` and any other remembered callback must implement `a9.c_2`, or the cast inside each branch fails at first composition, not at build time.

Every argument after the callback stays exactly as it is: the label keys, `this.modifier`, the keyboard options 0, 7, 2 and 5, the single `true` for the password field, the 7 for EPG, and the pairs 3072/240, 224256/192, 27648/224 and 1600512/160. The comments rely on those masks, so touching them would silently change which parameters take effect. Elsewhere, the call sites that build `LoginFieldsItem` probably need to agree with the new constructor signature. Other `BoxContent` implementers and other users of `Consumer2` probably need the same package and type updates.

A test should build each of the five variants through the new constructor with real state and modifier objects, then compose them. It should check that each renders with its translated label and that the password field stays obscured. Typing into each field should update the backing state, which proves the callback cast to `a9.c_2` holds and the remembered updater is wired correctly.